Screens built on the shared base activity can start another activity for a result, but they cannot pass extras along when doing so. They also have no simple way to push work off the main thread. Callers want both, so they can stop hand-building intents and threads.

Today BaseActivity has launchActivityForResult(cls, requestCode), which only builds a bare Intent. The bundle-carrying path, startActivityWithBundle, goes through openActivity and has no result code. The class also has runOnMain, which posts a Function0 with a zero delay, but it has no counterpart for work off the main thread. I'll add an overload that takes a Bundle and calls putExtras on the intent before startActivityForResult. That keeps existing callers unchanged. A null bundle would probably throw inside putExtras, so callers should pass a real one or use the two-argument form.

For background work I'll add runInBackground, which starts a fresh Thread that invokes the block. It's plain and needs no executor, but nothing caps it or ties it to the lifecycle. Results must go back through runOnMain before they touch any views. A test should check that the started intent carries the extras and the request code. It should also check that the block runs off the main looper.